FavoriteOrganizationUseCaseFactory, and its sibling factories for ChildUseCase, FeedTranslationUseCase, TranslationUseCase and PushSettingsUseCase, refer to a provider type and a class annotation by unclear names, jj.c_2 and dagger.internal.e_2. Nobody reading them can tell what these are, and they probably don't line up with what the Dagger-built component hands to create() and the constructor. The factories should use the standard Dagger provider type and generated-code marker, so they read as ordinary Dagger factories and fit the rest of the injection graph. Their behaviour should not change.

FavoriteOrganizationUseCaseFactory implements Factory<FavoriteOrganizationUseCase>. It keeps a UseCaseModuleKotlin module and three providers, for HttpBaseUrl, IHttpHeaderInfos and IHttpCookieProvider. Both the constructor and the static create() take those providers typed as jj.c_2<...>, and the class is annotated @dagger.internal.e_2. I can't tell what jj.c_2 or e_2 are. That is the problem: the signature doesn't say it wants a javax.inject.Provider. The component that wires these factories probably passes Providers (or other Factory instances), so the mismatch either breaks the build or forces some adapter that shouldn't exist.

The fix is to spell the types out. The three fields and the parameters of both the constructor and create() become javax.inject.Provider<...>, and the annotation becomes @dagger.internal.DaggerGenerated. I'm using fully qualified names instead of adding imports. The other generated factories in the same group use that form, and it avoids any clash with a similarly named Provider type, such as IHttpCookieProvider's neighbours. I won't add a wrapper or adapter: the class has no logic beyond holding providers and delegating to the module, and the doc comment says it keeps no instance between calls. I'm not touching get() or the delegation.

The same edit has to go into ChildUseCaseFactory, FeedTranslationUseCaseFactory, TranslationUseCaseFactory and PushSettingsUseCaseFactory. TranslationUseCaseFactory also has a fifth provider, systemConfigProvider, and PushSettingsUseCaseFactory takes HttpBaseUrlWithoutVersion rather than HttpBaseUrl; both need the same type change on every slot. Any callers of create() still need a look, to confirm they pass javax.inject.Provider instances. A test should build the component, or call create() with simple Provider lambdas, and check that get() returns what the module method returns, with nothing cached between calls.